On a phone set to Arabic, entering the last menstrual period date in the pregnancy journey does not work. The week list and current week never come out right. Users with non-English system locales should get the same LMP handling and week count as English users.

In PregnancyJourneyList, createDateObject builds a SimpleDateFormat with "dd/MM/yyyy HH:mm:ss a" and no locale, so it uses the device default. It appends " 0:00:00 AM" to the entered date, parses that, formats it back, and parses again. Under an Arabic locale, "AM" and the Latin digits probably do not match what the formatter expects. The format-then-parse round trip may also emit Arabic digits and am/pm markers. So the parse fails and the LMP never becomes a usable Date. The input text is fixed, app-generated English and Latin digits, so the formatter should be pinned to Locale.ENGLISH. That is simpler than localising the suffix, and the user never sees this string anyway.

The same construct appears in CalendarManager, NotificationReciever, BabyTips and AlarmRecieverManager, so each gets the same locale argument and a java.util.Locale import. A Robolectric test run with the "ar" qualifier should enter an LMP 70 days back. It should then check that the gridView1 list has 40 entries and that textViewWeek reads "11", matching the English behaviour.